When a collector who joined a team signs out, another account signs in, and the collector signs back in, the collector's team membership is lost. The "Cobrás para el equipo de…" line disappears from Ajustes. The membership the collector already has should survive signing in again.

SaveProfileTask is the body of j0_2 case 2. Today invoke goes straight to viewModel.repo.saveAccount(uid, profile), and each save runs as soon as its coroutine starts. At sign-in, two of these can be launched close together. The first carries the locally kept membership, which is probably empty because the local team keys belong to the owner. The second carries the membership the memberships listener reads. Nothing orders them, so the stale empty save can finish last and overwrite the real membership.

I want each save to wait for the previous case 2 to finish, meaning it has saved, shown and reloaded. Waiting only on the save call inside invoke would not be enough. So the task records its enclosing job, scope.coroutineContext.job.parent, in a CompletableDeferred. The task is built on the main thread when case 2 starts, and at that point it reads viewModel.lastSave as its predecessor and installs its own deferred. This keeps start order and needs no mutex or queue. LoanViewModel needs the new lastSave field. If there is no predecessor, the task simply proceeds.

The test should have the owner invite Gabi, Gabi join, a switch to the owner and back to Gabi, and then check that Ajustes still shows the team.